The MiPush receiver overwrites the stored push token on every command result it gets. A failed registration, or an unrelated command such as set-alias, replaces a good token with null and then submits that null. After the fix, only a successful registration should change and submit the token. Every other result should leave the current token as it is.

Right now AppMiPushReceiver keeps `registrationId` only when the command is a registration and `getResultCode()` is 0. It then calls `setPushToken(registrationId)` and `submitPushToken()` unconditionally, after the log line. So a register that fails with a network error, or any other command result, wipes out the token and submits null. The simplest fix is to move the set-and-submit into the success branch and leave it out of every other path. I considered guarding on null at the end instead, but that spreads the condition across two places. Moving the calls makes it clear that only a successful register hands the id on. The log line can stay where it is.

The existing test asserts that a failed registration leaves the token null. That is weaker than what matters here, because it passes even when the stored token gets wiped. I'll rewrite it to seed the token with "old-token". It will then feed both a failed register and a successful set-alias, and assert after each one that the token is unchanged. The assertNull import is no longer needed.